The Robolectric test files under the file manager activities each carry long import headers. They list single names from dronekitlibrary, the boundaries package, the filemanager package, the app root package and Robolectric. These headers grow and churn whenever a test needs one more helper. The goal is a short, uniform import style across these tests, so that headers stay compact and adding a helper no longer means editing imports.

Right now this boundary group test imports TestMMEApplication and awaitResult one by one from com.pridevan.dronekitlibrary. It does the same with BoundariesDB, MMEBoundaryGroupInfo and MMEBoundaryInfo from the boundaries package, RING and rows from the filemanager package, idleUntil and withSharedObjects from the app root, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I'll collapse each of those groups into a package wildcard. I'll keep the more specific lines as they are, for example NewMissionActivity, R, Shadows.shadowOf, Config and the org.junit single imports. The sibling tests get the same treatment so the style matches across the suite.

The main risk with wildcards is ambiguity. If two wildcarded packages both define a top-level name that this test uses, like rows or a helper with a common name, Kotlin reports it as ambiguous. An explicit import would have settled that. R stays explicitly imported, which takes priority over any star import. There's no behaviour to test. The check is that the test sources still compile and the existing Robolectric tests still pass unchanged. I should also probably confirm that nothing like an unused-import or wildcard lint rule fails the build.